The 300 ms tap-check poll on the lock and set-password screens keeps running after the activity is destroyed. On the lock screen, a fifth quick tap within one poll also skips the check, so the screen never resets. The poll should stop on destroy, and an over-count should count as a wrong entry.

Each of these screens posts a Runnable to `handler` in onCreate. It reschedules itself every 300 ms and checks the entered order. onDestroy only destroys the `adView` and never stops the poll, so the Runnable keeps firing against a dead activity. The fix is to call `handler.removeCallbacksAndMessages(null)` in onDestroy on both the lock screen and SetPassword, before `super.onDestroy()`. Clearing everything with null seems better to me than tracking and removing the one Runnable, since the handler probably carries nothing else that should outlive the activity. Separately, the lock screen checks only when `pressCount==4`. If a fifth tap lands before the next poll, the count passes four and the check never runs again. Changing it to `>=4` makes an over-count fail the match and start over. I'll update the comment to say so.

In the tests, I keep the ActivityController, drive it through pause, stop and destroy, and assert `screen.handler.hasMessages(0)` is false. The lock-screen test also taps five times within one poll and expects the buttons to be disabled, then the correct order to unlock after a second.